On the online playlist screen, the selection bar's menu button opens a generic menu rather than the real selected-songs menu. It should offer play, shuffle, add to queue, add to playlist, library and downloads for the selected songs, just as the other list screens do.

Today ExpandToggler handles kinds 1 through 5 the same way. It collects the selected items through selected() and shows a Function3 content block under key 1454920612. That holds for kind 4 too, the online playlist's top bar reached through TopAppBarActions kind 3. The online playlist's selection already has a proper menu: MenuSheetContent kind 5, which leads to SelectionMenus.MediaSelectionMenu and now builds the real PlaylistSectionContent rows. So for kind 4 I add an early branch. It shows an n1.c_2 under its own key, 1454920613, wrapping a MenuSheetContent(5, selectionMode, items, contentState), and returns wd.z_2.a. MenuSheetContent takes the same captures the toggler already holds, so nothing new has to be threaded through. The other kinds keep their current path. Out-of-range kinds still throw, and that check stays ahead of the new branch.

A test should open the online playlist and select the first and third rows. Invoking the kind-4 toggler should then produce a menu whose entries are exactly those two songs, in order. Clicking the library row should store both songs in the library.